The monitoring request server builds the foreign tag that carries the stats destination with a hard-coded "PECAN" prefix. The sink that later splits that tag apart relies on the same prefix, but nothing ties the two sides together. The variable that holds the node's reply also has a misleading name. I want the prefix to have a single shared definition and the reply handling to read clearly, so the tag format can't drift between sender and parser. The wire format and the reply behaviour must stay exactly as they are.

Right now the request path sets the foreign tag to the literal "PECAN:" followed by destAddr, a colon and destPort, and names the sink by host, Constants.SINK_PORT and the CiscoClassCli class. On the receiving side, CiscoClassCli splits the tag into subTags and takes the address and port from positions 1 and 2. It rejects a malformed tag with a "Bad foreign tag" status. The prefix is a protocol detail that both ends must agree on, and a quoted literal here invites silent mismatch. Constants already holds shared values like SINK_PORT, so the prefix belongs there too, rather than in a local field or a new helper. The value has to stay exactly "PECAN", otherwise existing sinks stop accepting tags. Whether the parser checks subTags[0] against the prefix, and should use the same constant, still needs a look.

The reply variable is called ropen, which says nothing about what it holds. I'll rename it to reply throughout the handling block. The logic itself doesn't change. A RequestAck still stores its tag in Global.cliTags under r.getTarget(). An imp.xml.Error starting with "Duplicate foreign" is still silenced, and any other error or unexpected reply is still only logged, including a null reply reported as "no reply".

A test should check that the built foreign tag still reads "PECAN:" then address, colon and port, and that CiscoClassCli still parses it into the right host and port. It should also confirm the three reply branches behave as before.